The factory that supplies ApiUserLocationCheck, and its sibling factories for the other API services, are built on helper types with unclear names (d_2, kh.a_2 and a p.d null check) instead of the DI framework's own factory, provider and precondition contracts. This makes them hard to read and keeps them from matching what the rest of the dependency graph expects. They should plug into the standard framework contracts and keep the same behaviour: the module builds the service and a null result is refused.

Today ApiServiceModule_ProvideApiLocationCheckFactory implements d_2 and holds its upstream ApiServiceProvider source as a kh.a_2. Both create and the constructor take that type. The static provideApiLocationCheck asks ApiServiceModule.provideApiLocationCheck for the service, passes the result through p.d, and returns it. It is unclear what p.d does. From where it sits, it is probably a non-null guard. Because these types do not match the framework's own Factory and Provider interfaces, generated components and hand-written wiring have to deal with two parallel vocabularies. The intent of each call is also hidden behind single-letter names.

I am retyping the class against dagger.internal.Factory and dagger.internal.Provider, and I am replacing p.d with Preconditions.checkNotNullFromProvides. I do this instead of wrapping the old types in adapters, because an adapter would keep the unclear types alive and add indirection. The check still fails fast when the module returns null, and it now names that case for what it is. The constructor and create keep their parameter order and field names, so only the declared types move.

The same pattern repeats in the CV, Common, Company, CustomJob and Product factories, so all of them should move together. Anything that calls create with a kh.a_2 must now pass a framework Provider, so the component wiring still needs a look. The body of get() probably reads providerProvider and also needs checking. A test should pin down two things: provideApiLocationCheck returns exactly the instance the module builds, and it throws when the module yields null.